When one cursor query throws, for example on a database error, the whole cursor stream for the adapter dies. After that the adapter never picks up later data changes, and the list goes stale until the screen is recreated. One failed query should be skipped, and the stream should keep delivering cursors for later changes.

Right now cursorsObservable takes dao change events, maps them to queries, drops nulls, and flatMaps each query into DataLoader.just(() -> dao.getCursor(query)). The result is observed on the main thread, passed to changeCursor, and shared with cache(1). If getCursor throws inside the inner observable, flatMap forwards the error downstream and terminates the stream. cache(1) then holds that terminal error forever, so later subscribers get the cached cursors followed by the failure, and no more change notifications get through.

I'll put onErrorResumeNext(Observable.<Cursor>empty()) on the inner observable inside the flatMap. A failing query then emits nothing and completes, and the outer stream keeps running. Putting it on the outer chain would only swap the dead stream for an empty one. I'm also replacing cache(1) with replay(1).autoConnect(), so the latest cursor is still replayed to later subscribers through a connectable replay, and the comment gets updated to match. A test should make getCursor fail once and check that a later change still reaches changeCursor.